GDT native ads render wrongly in the shared ad views. The ad's text lands where the icon should be, and the icon address shows up as an extra text line. GDT ads should display the same way as ads from the CSJ, KS and Baidu wrappers.

In the GDT wrapper, NativeAdItem currently maps fields by their literal names. getDescription returns adData.getDesc(), while both getImageUrl and getIconUrl return adData.getIconUrl(). The shared views read these accessors differently. They treat getDescription as the icon address and getImageUrl as the ad's text. They treat getIconUrl as an optional extra text line that is hidden when empty, which is how the other wrappers are said to supply them. So GDT ads show a URL as text and load the text as an image.

I could instead make the views use the literal meanings, but every other network wrapper would then need remapping. Matching the existing convention inside this wrapper is the smaller change. So I swap getDescription and getImageUrl. getIconUrl returns null, as the Baidu and KS wrappers now do. I still need to check that the views treat null as empty and hide that line.

A related fix is needed elsewhere. In NativeAdView, styles with no banner container, such as BannerMultiImageAdView and NativeAdStyle24Holder, should tag and register their content container, so the bind path does not hit a null banner container.

Tests should pin down three things. For a GDT item, getDescription returns the icon URL, getImageUrl returns the description, and getIconUrl is null. Binding a style that has no image area should not fail.